Since the support library's LoaderManager.getLoader became generic, the places that cast its result to a concrete loader class, such as AppRegistrationLoader in AwaitingGroupMembershipApprovalActivity, no longer build. The app must compile again with unchanged loader behaviour: "Checking Status..." should still re-check authentication.

Here the status check shows the loading view and fetches the CREATE_ACCOUNT_LOADER loader. It casts that loader to AppRegistrationLoader, calls setCheckAuthentication, and then triggers onContentChanged. getLoader probably now declares its own type parameter for the loader's data. A cast does not supply a target type for inference, so that parameter becomes Object. Casting a Loader<Object> to AppRegistrationLoader, which probably extends a loader of AppLoginResult, is then rejected as an inconvertible type.

I'll give the call an explicit type witness of AppLoginResult. That matches the loader's real result type and leaves the cast meaningful. It is the least disruptive option compared with an unchecked double cast or holding the loader in a typed field. The next call, which only invokes onContentChanged, needs no cast and can stay as it is. The same edit is needed at every cast call site: CreateAccountActivity and FindGroupActivity (AppLoginResult), AppLoginActivity (AppLoginResult), PatientInformationActivity and CloudSearchActivity (PatientDataResult), and ViewImageActivity (DownloadImageResult). The real check is a clean build, plus a manual run confirming that "Checking Status..." still re-runs the authentication check.